On the home screen, users with the MATDIRECTOR role still see the sales-chance entry. That list is meant only for consultants and the sales manager. For this role it is clutter and leads to a screen that does not concern them. Hide the entry for them.

HomeFragment's view setup looks up the home tiles by id (tv_home_out_stock_person, tv_home_project_num, tv_home_notice and others). It shows the same set to every logged-in user. The sales-chance tile, tv_home_sale_chance, has no role check, so a MATDIRECTOR gets it too. I can read the current role through AccountUtils.getRole(). The simplest fix is to set that view to GONE right after the other lookups, when the role string equals "MATDIRECTOR". I put the constant first in the comparison so a null role doesn't throw. GONE rather than INVISIBLE lets the layout close the gap.

I'm not changing the presenter. The chance-number data may still be fetched and bound to a view that is gone. That is harmless, though worth a look later. A test should confirm the tile is gone for MATDIRECTOR and still visible for other roles, including a null role.